The statistics reporter no longer fits the reorganised SDK packages. It still uses the old config location and a separate file-hashing helper. It needs to build against the current layout so that patch workers can report task statistics from the caller's download details, with the failure-file MD5 unchanged.

StatisticsManager currently imports SdkConfig from util.config and hashes the B58 file with FileHasher.computeMd5. NetworkInfoCollector already takes SdkConfig from the device package, so the reporter should read the same class from there. Md5Util is already imported here. Rather than keep a second hashing helper alive for one call, I'll compute B58 with Md5Util.computeFileMd5 on task.b58FilePath. The condition stays as it is: B58 is added only when task.errorCode is below zero. One edge case needs checking: TaskInfo defaults b58FilePath to "", so I still need to confirm how computeFileMd5 treats an empty or missing path.

PatchWorker calls createTaskInfo with task.callback, which appears to be the new callback type carrying taskId, packageName and the b-values. The reporter therefore needs the ProgressCallback import, and probably a createTaskInfo that copies those fields. Any other users of FileHasher or the old SdkConfig path still need a look. A test should show that B58 is present for a negative error code and equals the file's MD5, and that it is absent for zero or positive codes.